The withdrawal screen's presenter is hard to read and hard to maintain. Its network calls go through API service methods with meaningless one- or two-letter names. Its JSON request bodies are built from HTTP client types and factory methods whose names are equally unclear. Nobody can tell from the code which endpoint loads the integral accounts, the withdrawal rules, the withdrawability check or the withdrawal itself.

The presenter should read plainly, using descriptive API names and the HTTP library's normal public types, in line with the other presenters. Loading, checking and withdrawing must behave exactly as they do today.

Today `WithdrawPresenter` makes four calls through `RetrofitManager.getInstance().getApiService()`: `y0()` for the account list, `p0("YSD_WITHDRAW_RULES_DES")` for the rules text, `l(body)` for the withdrawability check, and `V0("android", body)` for the withdrawal. The two POST bodies come from `f0.a_4.b(object.toString(), a0.g("application/json; charset=utf-8"))` with `k.a0` and `k.f0` imported. It is unclear what these names mean. The only clue is the shape of the calls: a string plus a media type yields a request body. Because the API service is being renamed across the project, this file stops compiling unless it follows along.

For bodies I'll use `okhttp3.RequestBody` and `okhttp3.MediaType`. I'll call `RequestBody.Companion.create(String, MediaType)` and `MediaType.get(...)`. The presenters being edited alongside, such as `RefusePresenter`, `DrugStockPresenter` and `DrugShelfPresenter`, already use `RequestBody.Companion.create` and are moving from `MediaType.g` to `MediaType.get`, so this file matches them. I could keep the short names and add comments, but that leaves the next reader guessing. A local helper for body creation would also be out of step with the other presenters. The calls become `getIntegralAccountList()`, `getDictData(...)`, `checkWithdrawable(body)` and `withdrawIntegral("android", body)`. `getDictData` is also the name other presenters now use for their dictionary lookups, replacing `p0` and `getProtocols`.

Behaviour has to stay identical. The JSON payloads are still built with `JSONObject` and its existing `JSONException` handling. The content type string stays "application/json; charset=utf-8", and the rules key stays "YSD_WITHDRAW_RULES_DES". The literal "android" still goes with every withdrawal. The observers, the `onError` forwarding to `view.showErrorMsg`, and the early return on an empty account list all stay untouched. The comment that ties the "android" literal to `HistoryPresenter.withdrawIntegral` probably still holds, but that presenter still needs a look to confirm it calls the same renamed method. The API service interface has to declare these four names with the same endpoints and return types as the old ones. Any other caller of `y0`, `l` or `V0` needs a look too.

A test should pin down that each presenter method hits the same HTTP path and method as before. It should also check that the request bodies carry identical JSON with media type application/json and charset utf-8. The rules call should still send "YSD_WITHDRAW_RULES_DES", and the withdrawal should still send "android" as its first argument.